A few references in the tracking map screen's callbacks were corrected earlier: resource ids now go through R.id, and the map field is read as map. Nothing in the code records this. Reviewers need these spots marked so they know what was already checked and do not undo it.

In onItemSelected, the close item check compares against R.id.close and calls navigateUp on the fragment's NavController. In the permission branch, the code reads trackingMapFragment.map into a MapController and enables location when it is non-null. Both lines already work. What is missing is a note that the resource class and the map field were previously named differently (R.id_2 and googleMap). Without it, someone comparing names could "fix" them back.

I leave the statements alone and add trailing comments. One comment on the close check covers the later R.id uses in the method ("here and below"), and one on the map read covers the later map accesses. The sibling result handler, click listener and callback classes get matching notes, so the convention stays uniform. Since behavior does not change, there is nothing new for a test to pin down. A successful build confirms the references still resolve.